The playbill details screen no longer builds against the rest of the app. It calls helpers and library methods by names or forms that are unclear or no longer match: the LiveData setters, the Glide cross-fade transition, the date, colour and colour-state-list helpers, the time formatters, the duration accessor and the UPnP callback. It also treats the intent extras as never null. The screen should compile again against the current helpers and libraries. It should behave exactly as before: same poster fade, time and duration text, channel label colouring, disabled-button tints and remote-control commands.

Right now the activity pushes ids into its view models with calls like `model.channelId.b(channelId)` and `viewModel.playbillId.b(playbillId)`. What `b` means on a LiveData is unclear, but the surrounding comments and the guards make the intent plain. Each call sets the stored value only when it differs from the current one, so a recreated activity or a repeated playbill emission does not retrigger loading. I will assign `.value` directly and keep the inequality guards untouched. Both places run on the main thread, in `onCreate` and inside an observer, so a synchronous set is right and `postValue` is not needed.

The poster load passes `com.bumptech.glide.c.d.c.c_2.b()` to `.transition`. That form is unclear and does not resolve. The other adapters in the app already use `DrawableTransitionOptions.withCrossFade()` for the same kind of image, so I will import that class and use the plain cross-fade. The placeholder, error drawable and `centerCrop` stay as they are, so the poster looks the same.

Several helpers are called as if they were free functions that take the receiver as the first argument: `formatDateTime(playbill.startTime, ...)`, `getHexColor(this, ...)` and `getColorStateList(this@PlaybillDetailsActivity, ...)`. Other screens now call the same extensions on their receivers, for example `context.getHexColor(...)` and `item.startTime.formatWithDefaultZone()`. I will move this file to that style. The formatters will come from `DateFormats` instead of `TimeUtils`, which matches how `ProgramFragmentLandscape` already reads `DateFormats`. The colour-state-list helper is a special case. An extension named `getColorStateList` on an activity would lose to the platform member `Context.getColorStateList`, which needs a newer API level. So the compat extension has a distinct name, `getColorStateListCompat`, and all four disabled-tint sites use it. The `@Suppress("DEPRECATION")` annotations stay on those lines. Whether they still suppress anything needs a look.

The duration segment reads `playbill.durationInMinutes`. On the model this is probably a function rather than a property, so I will call `getDurationInMinutes()`. The prime-mark formatting stays the same, for example "45'". The reminder, download and record calls pass `upnpCallback`. The shared callback is now `defaultUpnpCallback`, probably on `BaseActivity`, and I still need to confirm its behaviour matches before I rely on it. The command codes "1" and "3" and the reminder toast do not change.

`intent.extras` is nullable in the current SDK typings, and so is `getParcelable`. One alternative is to finish the activity when extras are missing. That would quietly change the behaviour, though: the screen is only ever opened through `IntentFactory`, and a missing extra is a programming error. I will use `!!` on the extras and on both parcelables, so a bad intent fails loudly, as the old unchecked code effectively did. The `containsKey` branch and the fallback to loading by playbill id stay the same.

Tests should pin down four things. The time line renders as the start in day-month-hours-minutes form, then " - ", then the end time in hours and minutes. The duration segment ends with a prime mark. The channel label wraps the channel number in a font tag with the secondary text colour as hex. The view-model id is set once and not reassigned when it already matches. It is also worth checking that watch, catch-up and download get the disabled tint in the same states as before.